Three behaviours are wrong today. The view-model factory ignores how each model is meant to be built: whenever a class is registered it hands back a fresh generic model, so callers never get the model they configured. Permission results for a known fragment are dropped silently and never reach that fragment. Binding a REAL value has no parameter index and goes after the highest slot bound so far, so its placement depends on call order. Models, permission results and bound doubles should each land where the caller intends.

At present the factory method v in TypedHolder loops over the ModelInitializer array. On a class match it builds a bare androidx.lifecycle.k0_2 and ignores the extras passed in. A ModelInitializer holds only a class, so it has no way to say how the model is made. I want each initializer to carry a function from ModelExtras to n0_2. v then applies it to the given extras, and the local variable becomes n0_2 rather than k0_2. The existing null check after the loop stays. My test registers a function that returns a specific model only for a specific extras object, and checks with assertSame that exactly that instance comes back. It also keeps the check that an unregistered class throws IllegalArgumentException.

In the permission path, the code looks up the fragment by launchInfo.i and returns early when it exists, so the results go nowhere. I'll keep the lookup in a local and call onRequestPermissionsResult with launchInfo.l, the permissions and the grant results before returning. The test builds an o0_2 with an l0_2 of ("f", 7) and an active fragment that records each callback. It passes a map with a granted and b denied into k. The recorded call should read code 7, names [a, b] and results [0, -1], so the map order must be preserved.

For the cursor, bindDouble(double) currently binds at args.size() + 1. That breaks when a double isn't bound last or when the slots are filled out of order. I'll make the Cursor interface take an index, like the other bind methods, and update HelperConnection to match. Any other implementations probably need the same change. The insert test will bind the double to slot 4 first, before the other slots, to show that order no longer matters.